Recomposition lambdas across the codebase compute their changed flags through helpers with unclear names (MapUtils.b0, fc3.b0, MapUtils.updateChangedFlags, ComposeFlags.updateChangedFlags). These hide the intent and scatter one concern across unrelated utility classes. Every site should instead call the Compose runtime's own updateChangedFlags, so it is clear what happens.

In CommentFormContent, the branch that calls WalletComposables.n builds its flags with MapUtils.b0(577), ignoring changedArg. Nothing about the name b0 says it is the Compose changed-flags update. Other recompose-entry wrappers do the same job through MapUtils.updateChangedFlags, ComposeFlags.updateChangedFlags or fc3.b0. I am replacing each of these with a direct call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and importing that class. I am not giving MapUtils a better name, because the runtime already exposes this function and a local copy only invites drift. I probably still need to confirm that b0 really is the same function and not a variant.

The arguments stay exactly as they are. Here that is 577. Elsewhere it is 1 or the saved flags with bit 0 forced on. Only the callee changes, so behaviour should be identical. Once every caller is gone, the old MapUtils and ComposeFlags helpers may be unused, and I need to check that before removing them. A test should pin down that the flags passed to WalletComposables.n are the same before and after for the value 577.